CategoryTask does not build against the project's real libraries. It imports BackgroundTask from an `async` package, and it uses `room.RoomDatabase`, `room.SharedStatement` and `sqlite.BoundStatement`. Those packages do not match the AndroidX Room and SQLite types the rest of the code base is moving to. The mode 1 branch also reaches the adapter through a `viewModel` field that NoteViewHolder3's adapter does not provide. CategoryTask should compile and behave the same way against the shared task base class and the standard Room statement types, so that category lookups and renames keep working.

CategoryTask extends BackgroundTask and switches on `mode`. Mode 1 asks the adapter of a NoteViewHolder3 whether an item exists for `this.mode`. Mode 2 does the same through ReminderListAdapter's viewModel. A later branch renames a category. It asserts it is off the main thread, acquires the pooled update statement from CategoryDbHolder, binds the name string to parameter 1 and the mode to parameter 2, and runs inside try/finally blocks. The imports point at `async`, `room` and `sqlite` packages. The sibling task classes have already settled on `tasks.BackgroundTask`, `androidx.room.RoomDatabase`, `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`, so this file is the odd one out and probably no longer resolves.

I change only the types and leave the flow alone. The statement is still cast through CategoryNameUpdateStatement, the binding order stays the same, and the outer finally still releases the statement. Mode 1 has to go through the adapter's `noteManager`, since that is how BackgroundTaskRunner now reaches the same adapter for `findById`. Mode 2 keeps `viewModel`, which matches ReminderListAdapter's usage elsewhere. BackgroundTaskRunner now casts its target to CategoryTask and reads `owner` and `mode`, so those fields must keep their names and visibility.

This branch still calls `assertNotMainThread`, while the other tasks call `assertNotSuspendingTransaction`. That is worth a look, but I'm not changing it here. A test should run the rename path against an in-memory database and check that the row updates with the bound name and id. It should also check that the statement is released even when the transaction throws. Mode 1 should return the Boolean from `noteManager.hasItem`.